Every test class tears down the app's database the same way: it copies three lines of reflection that close the `MelrafenDatabase` singleton and clear it. This duplication is brittle. If the singleton changes, every copy has to be edited. The teardown should live in one shared place that each test calls.

Right now the `@After` method in `MelrafenDatabaseTest` reaches into `MelrafenDatabase.Companion` by reflection. It reads the private `instance` field, closes whatever database is there and sets the field to null, so the next test's app opens its own database. The same three lines sit in the tearDown of `DevicePairingTaskTest`, `PlaybackMethodDialogTest`, `HomeScreenTest`, `ImportViewModelTest`, the screen tests and the finally block in `PlayerEngineTest`.

I'll move this into a top-level `closeDatabase()` in the shared test helper file, next to `playerOf`. It uses fully qualified names there, so that file needs no new imports. The many screen tests also repeat the lookup of the content view's first child as a `ComposeHost`, so I'll add a matching `hostOf(activity)` alongside it. In this file, the only change is to import `unnamed.closeDatabase` and call it. The `MelrafenDatabase` import is probably still used elsewhere in the class, so I'll check before touching it. The behaviour must stay the same, including the null check when no database was ever opened. The existing tests passing unchanged is enough coverage.